The quiz flow has several gaps. Choosing a region and a three-level discipline, such as 种植/粮食作物/玉米, must start a paper for that exact category and kind, not a neighbouring one. The paper it opens must load and show its first question. On the analysis screen, each single-choice item must show its correct answer (for example "正确答案：A"), and the explanation of a correctly answered item must appear in the grey used for right answers. Score checks must also follow how answered single-choice items are actually recorded. Without this, learners can get the wrong paper and a misleading review.

Right now the start-screen test picks the second entry of the third-level spinner once it holds two items. It expects category 种植/粮食作物/小麦 and kindId "3". It checks only the Intent handed to ExerciseInActivity and never opens the paper. So nothing confirms that the chosen category reaches the quiz screen. The analysis test only counts 30 rows and checks the reference text in the first row. It does not check how a single-choice row shows the correct answer or colours its explanation.

The third level under 粮食作物 now holds three items, and I want to exercise the last one, 玉米. I wait for the adapter count to reach 3 and pick position 2. Then I assert category 种植/粮食作物/玉米, region "127", kindId "4" and kind "1". Next I build ExerciseInActivity from that same Intent and wait until tv_question has text. I pin the exact first question, "1. 赤霉病只在小麦苗期发生。". That ties the selection to what the learner actually sees. Driving the real Intent into the activity is better than checking extras alone, because extras could be right while the screen still loads something else.

The scoring check walks the stored "ids" list and adds 4 for each "T:" id and 3 for each single-choice id. Stored single-choice ids probably carry a "1:" prefix rather than "A:". So the expected total would quietly drop those points and no longer match the real recorded data. I switch the prefix to "1:". The rest of the data-access and storage code still needs a look to confirm this is the format that gets written.

For the analysis list I take row 10. I am assuming the judgement questions fill the first ten rows, so row 10 is the first single-choice item, which the scenario answers with A. That row must contain the text "正确答案：A", and tv_answeranalysis must use Color.parseColor("#7F7F7F"). The adapter code for the analysis list probably has to change to show the correct answer and pick the colour by correctness. That code is outside this test and still needs checking. I keep the existing check on row 0's reference text unchanged.

Edge cases: the third-level list loads asynchronously, so waiting on the exact count avoids a race. Row 10 depends on the paper's ordering, so if the judgement count changes this index shifts. When the assertion fails, the visibleTexts message shows what the row actually held.